The player comparison list has two display bugs. First, most rows cut each player's score down to a whole number before adding it to the team total, while the player circles show the full score. Scores of 12.5 and 7.5 show a total of "19.0" instead of "20.0", and one row already adds full scores, so rows disagree. Second, binding a row again adds a second set of player views to the squad layouts instead of replacing them. Every row's totals should match the scores shown, and a rebound row should show each player once.

In onBindViewHolder, each player in a category gets an inflated child view. The code appends it to holder.mySquadLayout or holder.opponentSquadLayout, and adds that player's score to team1Points or team2Points. The sum is printed through string concatenation, so it always has a decimal part, and it is reset right after it is displayed. In most branches the score goes through (int) Float.parseFloat(...) before it is added. The fractional part is lost, yet the circle still shows the full score. One row already adds Float.parseFloat(...) without the cast, and its own comment points out that it differs from the others. The same two teams can get different totals depending on which row you look at. That is the first bug, and the fix is to drop the int cast everywhere so every branch adds the full float.

The second bug is that nothing clears the squad layouts before children are appended. The current protection is getItemViewType, which gives each position its own view type so a holder is only reused for the same row. That stops a holder from showing another row's players. It does not stop the same holder from being bound again for its own position, for example when the item or the whole data set is refreshed (probably through a notify call somewhere). Each rebind appends another full set of children.

I could try to make rebinding impossible, or keep track of which holders are already filled. Both are fragile. The simple fix is to call removeAllViews() on mySquadLayout and opponentSquadLayout at the start of onBindViewHolder, right after childLayout is made visible and before any branch inflates children. Binding then rebuilds the row every time. I am keeping the per-position view type, because removing it could change recycling behaviour in ways I have not looked into. Its comment needs updating, since it currently says binding never removes children. The onBindViewHolder doc comment, which says the method relies on single-position binding, needs the same update.

The comments next to each accumulation have to change with the code. They currently describe truncation, one with the "12.5 + 7.5 → 19.0" example, and the display comment uses "19.0". Those become "20.0". The note in the row that already adds full scores should stop calling that row the exception.

On edge cases, an empty list still shows "0.0", because the reset and display logic do not change. Totals assume team1Points and team2Points are floats, which they probably are given the ".0" output. With the cast gone, adding float values can print long decimals if scores are not exact binary fractions. Values like halves add cleanly, but scores such as tenths could show something like "0.30000001". If scores can have such decimals, formatting should be checked later. A null or non-numeric score still throws in parseFloat, just as it does today.

A test should check several things. It should bind rows of each category type with scores of 12.5 and 7.5 and assert that both totals read "20.0". It should also assert that a score of "9.5" adds 9.5 in the different-players branches. Then it should bind the same holder twice for one position. After the second bind, each squad layout's child count should equal the number of players in that side's list, not double it. The totals should also be identical after both binds, which confirms that the reset still happens.